When saving or deleting through ControladorBD fails, the error is only printed and the caller carries on as if it had worked. A failed commit can also trigger a second error from the rollback. Failures should reach the caller so it can react, and the original error should not be masked.

Right now guardarEnBD and borrarDeBD begin a transaction, do the work, commit, and on any exception print the stack trace and call tx.rollback(). The comment claims there is always an active transaction to roll back, because the catch is only reached after begin. That is wrong when the exception comes from commit itself. Then the transaction has probably already been rolled back and ended, so calling rollback on an inactive transaction is likely to throw. That new exception hides the real cause, and em.close() in finally still runs. In every other case the error is swallowed, so callers cannot tell a failed save from a good one.

I'll guard the rollback with tx.isActive() and then rethrow the caught exception after printing it. Rethrowing a plain Exception only compiles because Java's precise rethrow sees only unchecked exceptions in the try. That probably holds for the JPA calls, but it needs checking. Callers of these two methods that relied on silent failure need a look. The Javadoc comments must say errors are now thrown on. A test should force a commit failure, for example a constraint violation, and check that the original exception reaches the caller rather than an IllegalStateException from rollback.